Across the Nitro Android modules (weixinopen, stkouyu, miaokegrpc, tencentaudiorecognize), classes kept for native access are annotated through an alias that renames DoNotStrip to ExposedApi. The alias hides what the annotation is and makes these files harder to read. They should use DoNotStrip by its real name.

Right now each file imports com.facebook.proguard.annotations.DoNotStrip under the alias ExposedApi and applies it next to androidx Keep, except on the StKouyu class, which carries only ExposedApi. In WechatLaunchMiniProgramConfig that covers the class, the four fields through @field: (userName, path, miniProgramType, extMsg), and the private @JvmStatic fromCpp in the companion that native code calls. The alias changes nothing at runtime. It only hides which annotation the keep rules match, so a reader has to trace the import back to learn that ExposedApi means DoNotStrip.

The fix is a straight rename. I drop the alias from the import and write DoNotStrip wherever ExposedApi appears. Every use-site target has to stay exactly as it is, including @field: and @get:, because the target decides what ends up in bytecode. Keep stays next to it wherever it already is. The same substitution applies to the enums, the Func_*_java adapters, the struct classes and StKouyu in the other modules. Since bytecode should not change, a release build that still reaches fromCpp and the enum value fields from native code is the check that matters.